The view-binding classes for several activities keep the return button in a field with an opaque hex-style name such as view7f0a0bd6. Nobody reading bind or unbind can tell what it holds. It should be named for the return button so that the code explains itself.

In InteractionActivity_ViewBinding the constructor looks up R.id.returnButton and casts it into target.returnButton. It then stores the same view in the private field view7f0a0bd6 and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and nulls it. The field's only job is to let unbind detach the listener, but its name gives no hint of that or of which view it holds. Other binding classes use the same name, and some use other hex names like view7f09006c or view7f0b042e. That makes them hard to compare.

I'll rename the field to returnButtonView in this class and in the sibling binding classes that store the return button the same way. Behaviour stays exactly as it is: the same view is stored, the same listener attached, and the same cleanup runs in unbind. Each class has four uses (declaration, assignment, and two in unbind), and all must change together or the class won't compile. Compiling is the main check. A quick test could bind, tap, and unbind to confirm the listener is still removed.